When a pack voice is sent to a chat app, the send tap opens a tracking flow, but nothing ever closes it once the voice has actually played into the app. Sending a pack voice should end by marking its send track complete, but only when the voice played through to its end.

Today the auto-send service only reads the "filepath" extra. It plays that file through the speaker while the chat app's recorder listens, and in onCompleted it calls stopSelf(startId) whatever the outcome was. The send tap on a pack voice opens a track, which the test watches through PrefsStore.getFlowTrackCode(), but the service does not know which voice it is playing, so it cannot close that track. I plan to pass the voice's id as a "voiceId" int extra, with 0 meaning no pack voice. Then, in onCompleted, only when natural is true and voiceId is not 0, I call FentaTroVoicePresenter.activateTrackCallback(1, voiceId, ...) with an empty callback and still stop the service. A playback that is cut short, for example when the app starts its own recording, must not close the track. A plain file with no id must skip the call entirely.

The callers that start the service, probably ShareVoiceDialog.startAutoSend and the places that reach it, such as ApplicationListActivity, still need a check that they put "voiceId" into the intent. The test should send pack voice 1001 to a target, confirm the service was started, let the playback finish on its own, and check that the track gets closed.